The teacher and listener variables on AbstractTeacherBinding, and on the other binding classes, are public fields that callers can write directly. Those writes skip the setters, so the view never rebinds. These values should only be changeable through their setters but still readable by callers.

AbstractTeacherBinding declares teacher and listener as public nullable fields next to abstract setTeacher and setListener. A caller can assign binding.teacher = x directly. That write skips the concrete setter, so no rebind happens and the view shows stale data. A nearby comment in TeacherBinding5 warns about exactly this. The simplest fix that keeps reads working is to make the fields protected, named mTeacher and mListener to fit the usual binding member style, and add @Nullable getTeacher and getListener that return them. I could just add getters and leave the fields public, but then the trap stays open.

Generated subclasses probably assign these fields inside their setters, so they need a look and must move to the m-prefixed names. The same pattern has to go into the sibling binding classes, with getters matching each class's own setter name (getClickListener where the setter is setClickListener) and androidx Nullable imported where missing. Any caller that reads binding.teacher or binding.listener must switch to the getters. A test should check that after setTeacher and setListener, the getters return the same instances, and that they return null before either setter runs.